Each browser-client jobs test class carries its own copy of the same small helpers. These read a control's shown value from the page, take what the client recorded since a given point, send an event and expect "K", and open an application with canned server replies. The copies have begun to drift: some trim the value, some return the record, some don't. The handlers jobs test should use the common browser test harness for these operations so that every jobs test checks the page the same way, and future changes to how the page is read happen in one place.

Today the handlers jobs test has private helpers that reach straight into the page. `change` and `click` call `browser.event(...)` and assert it returns "K". `shown` locks `b.page.values` and looks up `PageWindow.prefix(0) + ctrl`, then trims the result. `since` locks `b.page.record` and joins the sublist from a given index. The test also already calls `BrowserHarness.record` by its full name in a few places. The records and server jobs tests have their own near-identical `open`, `app`, `shown` and `since` helpers. That duplication is the problem: four classes each know how the page stores values and records, and a change to `PageWindow` would have to be made in all of them.

I'm moving to a static import of `BrowserHarness` and calling its helpers instead. `change` and `click` go through `send(browser, line)`. The server jobs test relies on that helper asserting "K" and returning what was recorded during the event. Here I drop the return value. `shown` stays as a private wrapper because this class trims. It delegates to `BrowserHarness.shown(b, ctrl).trim()` and has to qualify the call, because the unqualified name would resolve to the private method itself and recurse. `since` goes away. The `record(browser)` calls become unqualified through the static import, and the `PageWindow` import is no longer needed.

I keep the class-local wrappers instead of calling the harness directly at every site. The timer test and others compare parsed integers from `shown`, and they depend on the trimmed value. The records and server tests don't trim, so the harness helper should return the raw value, and trimming stays a local choice. One edge case: the idle-timer test still takes `browser.page.record.size()` directly as its starting index. That still works, but it is the one spot that knows the record's layout. It probably should later use a harness helper if one exists. Calls that expect "K" directly through `assertEquals`, as the timer test does, also stay as they are.

The other jobs tests switch over at the same time. They now use `start`, `open`, `job`, `shown`, `record` and `send` from the harness, so the harness has to offer all of them with the signatures those callers use. No test behaviour should change. The existing assertions already pin it down: the tick count rises by one on the timer event, `runMagicTimer` shows up in the record, and the monitor's XML output matches. If everything passes unchanged after the move, the shared helpers are equivalent to the ones they replace.